In the Robolectric test driver, the notification manager's "notifications enabled" state does not follow the POST_NOTIFICATIONS permission. Granting or denying that permission during a test leaves notifications in whatever state Robolectric defaults to. Each test therefore has to set the enabled flag by hand to match. The driver should keep the two in step, as a real Android 13+ device does, so tests see consistent notification state.

Today AppDriver's init pauses the choreographer and finishes start-up, but it never touches the shadow NotificationManager. When a permission request is answered, the driver calls grantPermissions or denyPermissions on the shadow application, then delivers onRequestPermissionsResult. The enabled flag stays stale, so screens that check areNotificationsEnabled can disagree with the permission. That is probably why SettingsJobsTest sets setNotificationsEnabled(true) by hand after granting POST_NOTIFICATIONS.

I'll keep the flag in the driver rather than in each test. At construction, I set it from checkSelfPermission for POST_NOTIFICATIONS, so a test that grants the permission before building the driver starts with notifications on. When answering a request, I update the flag only if POST_NOTIFICATIONS is among the requested names, so unrelated requests can't flip it. With this in place, the manual call in SettingsJobsTest can go. A test should pin down that denying the notification permission hides notifications, that granting it enables them, and that a pre-granted permission is reflected at start-up.